The private connectivity check in SyncThread is called `checkNotWorkConnect`, which reads like "check not work" and hides what it returns. Its use inside the sync loop's skip condition is hard to read. The method should have a clear name that states it reports whether the network is connected.

The helper gets the ConnectivityManager from the context and returns a boolean, `isConnected`, that is true when a connection exists. The name `checkNotWorkConnect` is probably a mangled "network", and reading it as "not" makes the negated call in the loop, `!checkNotWorkConnect()`, look like a double negative. The loop goes to sleep when the device is offline, or when the school IP, last teacher id or password is empty, or during a background lesson. Any reader has to open the method body to be sure which way it points. I'll rename it to `isNetworkConnected`, which matches the usual Android idiom and the local variable it returns.

This is a rename only. The body, the return value and the loop condition's logic all stay the same, with only the identifier changing. The method is private, so the call in the sync loop should be the only reference, though a quick search is still worth doing. No new test is needed. Any existing behaviour around skipping sync when offline should still pass unchanged.